The notification detail screen no longer builds. The shared activity base class has moved out of the `base` package, and its lifecycle hooks, toolbar helpers and content container have new names. The screen still overrides and calls the old ones. The screen also creates its list's layout manager without a context, which the RecyclerView library's constructors do not accept. The screen should compile against the current base activity and show the same gray-themed page as before: title, subtitle, back navigation and a vertical, spaced list of grouped notifications.

Right now this activity extends `base.BaseActivity`. It overrides `applyPageTheme` and `initContent`, calls `initBase`, `setPageTitle`, `setNavigationTitle` and `setupBackButton`, and adds its RecyclerView to `contentContainer`. The base class now lives in `app.base` and exposes `onPreInit`, `onContentReady`, `initToolbar`, `setTitle`, `setToolbarTitle`, `showDivider` and `contentLayout`. Other activities, such as the delete-account screen, are moving to the same names in the same way. I want this screen to follow the same mapping so they all stay consistent. `setImmersiveModeIfNeeded(false)` takes the place of `setStatusBarLight(false)`. `setPageColorType` with the gray type stays as it is.

I'll map each old call to its new counterpart one for one rather than reworking the layout. The 44dp plus status-bar top margin, the adapter, the item animator, the 20/20/20 spacing decoration and the data preparation all stay untouched. One point to confirm: `setupBackButton` becomes `showDivider`. The sibling screens make the same swap, but I need to check in the new base class that back navigation still comes from `initToolbar` or somewhere else. If it doesn't, the page would lose its back button.

The layout manager needs `this` as its context argument. The same fix is needed in the app icon, bells and day-off activities, while `PremiumAdapter` needs `titleView.getContext()` as its context argument. The day-off activity and `PremiumAdapter` also need their oddly named `g` call changed to `addItemDecoration`. To verify, I'll build the project, then open the screen and check that the title and subtitle show, back navigation works, and grouped notifications scroll vertically below the toolbar.